When a gesture manager asks for the multistroke gesture store before the background load has run, it gets one instance. The load then replaces that instance, so the manager and recognition end up using different stores. Both should always share a single store.

Right now getMultistrokeGestureStore lazily creates mMultistrokeStore if it is null. The posted load runnable always assigns a fresh MultistrokeGestureStore to that field. If anything calls the getter before the runnable executes, the runnable overwrites the field, and whoever already holds the first instance keeps it. A manager built in that window then edits or reads a store that recognition no longer consults. The comments on both sides even describe this replacement.

The simplest fix is to have the runnable call getMultistrokeGestureStore instead of constructing its own instance. The null check then decides creation in one place, and the earlier instance survives. Whether the two calls can race depends on which threads they run on, and that still needs a look. I keep the try/catch so construction failures are still logged, and I update both comments. A test should request the store before the load runs, then run the load, and assert that the field is the same instance.